The shulker's attachment position is still typed and built as the old BlockPos2 block-position class. Neighbouring code is moving to BlockVector as the block-coordinate type. The ATTACH_POS data parameter, the values written when the shulker loads from NBT, when it moves or when it teleports, and the setAttachPos setter should all use BlockVector. Then the shulker hands out and takes the same position type as the rest of the code. This avoids conversions or type mismatches at the boundary, and the shulker's attach, peek and teleport behaviour should not change.

EntityShulker keeps its attachment block in a data-manager parameter, ATTACH_POS, declared as an Optional of BlockPos2. Three writers build a BlockPos2. The NBT read path builds one from the APX/APY/APZ integers. The position-setting path compares a freshly built Optional against the stored one and, when they differ, resyncs ATTACH_POS and sets PEEK to 0. The teleport branch stores the new n4/n5/n6 coordinates, resets PEEK and clears the owner. setAttachPos takes a BlockPos2 and wraps it with Optional.ofNullable. Elsewhere in the codebase, methods such as onBlockHarvested, BlockDamageProgress, the liquid renderer and the villager's inventory position now take or return BlockVector. The shulker is left on the old type.

I'm doing a straight type substitution rather than converting between the two types at the edges. The data parameter's generic type decides what every get2/set2 call carries, so the declaration, the three constructions and the setter's parameter all have to move together. Otherwise the Optional types won't line up. The getter returns get2(...).orElse(null). Its declared return type still needs a look to confirm it matches BlockVector. The data serializer registered for ATTACH_POS probably also needs to agree with the new element type. That lives in the static initialiser or the serializer definitions, so I'll check it there.

The subtle point is the resync check in the position-setting path. It relies on Optional.equals, which in turn relies on the element's equals. If BlockVector compares by value, the shell only closes when the shulker really moves to a different block, as before. If it compares by identity, every setPosition after tick 0 would reset PEEK. I need to confirm BlockVector's equals and hashCode before relying on this. The dataManager-null and ticksExisted-0 guard stays as it is. The empty-Optional branch on load, used when the APX keys are absent, is unaffected. Callers of setAttachPos elsewhere need updating to pass BlockVector, and passing null must still produce an empty attachment.

A test should load a shulker from NBT with APX/APY/APZ and confirm the attach position round-trips with the same coordinates. It should check that repeated position updates within the same block leave PEEK untouched, while moving to another block resets it to 0. It should also confirm that a teleport stores the new coordinates and clears the owner.